The track row composables in this file type their layout-node setters and their effect blocks with short, unclear names (the `tj` locals pulled from `hi0`, the `cr1` casts handed to `ha1.e`). Related UI files do the same with their own setter type. Readers cannot tell what these values are, and the files do not agree on one type. I want these setters and effect lambdas typed as Kotlin's standard two-argument function interface everywhere they appear. Composition behaviour must stay exactly as it is, including the rule that the key hash is written only on insert or when it differs.

Right now each layout block in `TrackRowComponents` pulls setters off `hi0`. These are `hi0.f` for the measure policy, `hi0.e` for the local map, `hi0.g` for the composite key hash and `hi0.d` for the modifier. Some go straight into `qu4.m` and some into locals of type `tj`. The key-hash setter is held in a `tj` local and passed to `qf1.q`, but only when `composerImpl.S` is true or `q62.k(composerImpl.O(), keyHash)` is false. The two effect blocks, `PlaybackStateHashKeeper` and the swipe effect keyed on `selectedTrackId` and `hasSwipeActionsKey`, are remembered and then cast to `cr1` before they reach `ha1.e`.

The trouble is in the types, not the logic. `tj` and `cr1` tell a reader nothing. These values are probably just two-argument callables: a node plus a value for the setters, and a scope plus a continuation for the effects. Sibling files such as `TrackItemKt`, `PlayerScreens`, `CommentsUi` and `PlaylistItemContent` use `tj` or a `NodeSetter` name for the same role. I will move all of them to `kotlin.jvm.functions.Function2` so the intent reads directly and the files agree. In this file that means importing `Function2` next to the existing `Function0` and `Function1` imports. Then every `tj` local becomes `Function2`, and both `(cr1)` casts become `(Function2)` casts.

I am only retyping the locals and the casts. I could instead change the declared types of the `hi0` fields, or the parameters of `qu4.m`, `qf1.q` and `ha1.e`, but those live elsewhere and touch far more call sites. I still need to look at those declarations. Assigning `hi0.g` to a `Function2` local compiles only if that field's type is assignable to `Function2`. The helpers must also accept a `Function2` where they now take `tj` or `cr1`. If they are declared with the older names, this file will not compile until they are changed too.

The effect casts carry runtime risk. A `(Function2)` cast succeeds only if the remembered object really implements `Function2`. I will check that `PlaybackStateHashKeeper` and the swipe effect class do. If they don't, the code compiles and then throws `ClassCastException` the first time the row composes, not at build time. The same check applies to `MemoryTrimCoroutine` in `TrackItemKt`. I am using the raw type, as the code already does, so unchecked warnings are expected and acceptable here.

The other files need the same treatment. Some of them, for example `PlayerScreens` and `CommentsUi`, may not import `Function2` yet, so I will confirm each file imports or qualifies it. Nothing in the control flow moves. The insert-or-mismatch guard around the key-hash write stays as it is, as do the ordinal-based icon choice after the first effect and the swipe panel layout. Only declared types and casts change.

For verification, a full compile is the first gate, since any mismatch with `hi0`, `qu4.m`, `qf1.q` or `ha1.e` shows up there. After that, a composition test should render a track row with and without swipe actions and switch the selected track. That should show the effects start with no cast failure and restart when their keys change. It should also show the key hash is written on first insert and skipped on a recomposition where the hash is unchanged.